The game opens straight into the menus. It should first show a first-start screen that has to be accepted once. After that, later launches should skip it. The test harness then needs to get past this screen before the existing tests reach the menus. A new test needs to stop at the screen itself and check it.

Right now Emu.start runs Headless.main with the manifest attributes and waits until GameCanvas.gameState is 5. With the new state 0, a fresh run stops on the first-start screen, so that wait would never end. I'm splitting start in two. The new launch method only starts the emulator and waits until startApp has chosen the first state. start calls launch, presses LEFT_SOFT to accept, and then keeps the existing wait for the menus. A first-start test can call launch alone and assert state 0 before any key is pressed.

The tricky part is deciding when startApp is done. It holds TOTFC.lock while it sets up. So I first wait until GameCanvas.game is non-null, then take and release the lock with an empty synchronized block. Once that returns, gameState has probably been settled. A sleep or a poll on gameState would race with startApp, because state 0 looks the same as an uninitialized value. The test should pin down that state 0 shows first, that accepting it leads to the sound prompt, and that a later startGame goes straight to state 1.